The poster-record screen does not build against the reworked presenter base activity. That base class now names its lifecycle hooks registerEvents, unregisterEvents and initView, and it calls the fragment manager fragmentManager and the presenter presenter. The screen still overrides the old hook names and uses the old fields. It needs to match the base class again and keep behaving exactly as before, along with its sibling screens.

This activity currently overrides registerBus, unregisterBus and setupContent. It reaches the fragment manager through fragmentHelper and the view delegate through view. The base activity has changed its contract. If the old names stay, the @Override annotations fail to compile, and the content setup and sticky event registration never run. The fix is a mechanical rename to match the base. registerEvents and unregisterEvents keep the sticky register and unregister on eventBus. initView still replaces the container with ProsterRecordFragment, wires backCallback and sets the title. The back callback checks fragmentManager.getBackStackEntryCount() == 0 to finish, otherwise it calls onBackPressed. setBaseTitle forwards to presenter.setTitle.

I am not adding shims or aliases in the base class. The sibling activities, such as ProsterDetailAndBuyGoodsActivity, MyPromotionNewActivity and JDProsterActivity, move to the same names, so one consistent vocabulary is cleaner. Any other subclass of BasePresenterActivity probably needs the same pass, and that still needs checking. Behaviour must not change. A test should confirm three things: the root fragment is attached on start, back at the root finishes the activity, and setBaseTitle updates the bar title.